When saving a classroom without a name, the edit-classroom click handler builds its warning dialog through opaque helper calls and single-letter fields, so it is hard to tell what the dialog does. It should read as a standard Material alert that cannot be dismissed and has an OK button. The Firebase update's completion callback should also be typed explicitly.

Right now, when no name is entered, EditClassroomClickListener builds its dialog with D4.b_2(context, 0).j(...). It then writes builder.a.m = false, calls builder.h with DialogClickListener2(2), and finishes with builder.f(). A comment says the dialog cannot be cancelled, but I can only match the other calls to setTitle, setPositiveButton and show by guessing. I'll switch to MaterialAlertDialogBuilder and call setTitle, setCancelable(false), setPositiveButton and show by name. That keeps the same behaviour and makes it readable. For the positive button label I'm guessing android.R.string.ok, so I should check that the previous button really had a plain OK label.

Other screens are moving to standard androidx names the same way, for example ReviewPrinetixFragment now extends DialogFragment. On the Firebase path, updateChildren returns a Task<Void>, so I'm casting TaskCompleteListener(fragment, 3) to OnCompleteListener<Void> to make the type explicit. I still need to confirm that TaskCompleteListener really implements OnCompleteListener, or the cast will fail when the code runs. A test should check three things: an empty name shows a dialog with the right title, the dialog can't be dismissed by tapping outside or pressing back, and tapping OK still triggers DialogClickListener2's branch 2.